Several success callbacks decide whether to show the update sheet by checking `updateAvailability()` on an `AppUpdateInfo` against the bare number 2. Nobody reading those checks can tell what 2 means without looking up the Play Core docs. Some comments even say "status 2" instead of saying what the status is. I want every one of these checks, in MultiCallback and in the other callback classes that repeat the pattern, to say plainly that the sheet shows only when an update is available. Runtime behaviour must stay exactly the same.

In MultiCallback's success handler, each case casts `this.target` to a different activity class (remfrag10, remfrag20, remfrag30, and remfrag6 in the default case) and casts the result to `AppUpdateInfo`. If `updateAvailability()` equals 2, it shows `UpdateSheet.newInstance(false)` on that activity's support fragment manager and returns. The same check appears in SuccessCallback, TopicSubscriber, TaskCallback and ResultHandler, probably in more places too. The only problem is readability. The literal 2 carries meaning that lives in an outside library, and nearby comments such as "Status 2 brings up the prompt dialog" just repeat the number without explaining it.

Play Core already publishes this value as `UpdateAvailability.UPDATE_AVAILABLE` in `com.google.android.play.core.install.model`. I'll import that and compare against it rather than defining a local constant. A local constant would be a second source of truth and would look just as arbitrary. Using the library's name keeps the meaning tied to the API that produces the value. I'm assuming `UPDATE_AVAILABLE` is 2, which the Play Core docs state. Because it is a compile-time int constant, the compiled comparison should be the same as before and behaviour does not change. Every other availability value (unknown, not available, developer-triggered in progress) still falls through without showing anything, as it does now.

The same edit has to go into every class that repeats this check, and I'll reword the comments that mention "2" or "status code" so they talk about availability instead. I'm leaving the `StringDecoder.decode` tag arguments and the `UpdateSheet.newInstance(false)` calls exactly as they are. A useful test would mock `AppUpdateInfo` to return `UpdateAvailability.UPDATE_AVAILABLE` and assert the sheet is shown for each case index. It would also cover `UPDATE_NOT_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and assert that nothing is shown.